The school list item view holder's view fields are private, so they cannot be assigned from outside the class. The project's view-binding code writes these fields directly, as it does for the other view holders, so the school list rows need to be bindable the same way.

SchoolListItemViewHolder declares mPortrait, mName, mDetail, mVideoCount, mArticleCount and mPictureCount as private fields annotated with @ResourceId. The other view holders are moving to generated _ViewBinding classes that assign fields directly on the target, for example target.mVideoTitle = Utils.findRequiredViewAsType(...). An external class like that cannot assign a private field. Package-private is the narrowest visibility that still lets a same-package binding class write to it, so I am dropping the private modifier and keeping the annotations and types as they are. Making the fields public would expose more than the binder needs.

I still need to confirm that a SchoolListItemViewHolder_ViewBinding exists, or is generated, in the same package. Its view types must match the field types: ImageView for mPortrait and TextView for the rest. The VideoGridItemViewHolder binding was wrong on this point, using ImageView where the field is a CubeImageView. A useful test inflates the school item layout and checks that all six fields are non-null after binding. It should also check that a missing id makes construction throw.